ManageAlert still holds leftovers that nothing uses. There is an unused Random import, a Random instance created in the ad-timing check, and the results of the delete call and of cursor.moveToNext() are stored in locals that are never read. These add compiler and lint warnings and make the code harder to read. The wanted outcome is to remove this clutter without changing behaviour. This is part of a wider cleanup of the same kind of leftovers in other screens.

In ManageAlert the ad block creates `Random rn` and never touches it. The gate itself compares the current time, minus 120 seconds, with the stored `adv_last_load` value, and also requires that value to be non-zero. When an alert is deleted, the row count goes into `deletedRows`, which is never read. In the cursor loop, `boolean to` takes the result of `moveToNext()` and is ignored. As far as the visible code goes, nothing else in the file uses `java.util.Random`, so the import can go too, though I'll confirm that in the full file.

The cleanest fix is to delete the unused Random and its import, and to keep the `database.delete(...)` and `cursor.moveToNext()` calls as plain statements. Both calls have side effects: one deletes the row, the other advances the cursor. Dropping the call together with the variable would break the loop and the delete, so only the assignment goes. I'll apply the same pass to the other screens for consistency. Behaviour should not change, so a test only needs to check that deleting an alert still removes its row and cancels the alarm, that the list still steps through every entry, and that the warnings are gone.